The utility class in com.blankj.utilcode.util that caches DisplayMetrics fields and reports the decor view's invisible height carries an opaque name, e_2. Readers of StartupTask and DeepSearchChatFragment cannot tell what it does without opening it. It should have a descriptive name that says it deals with screen metrics. All call sites should keep working exactly as before.

Right now StartupTask reaches into e_2.metricsFields. It reuses the cached list of Field objects when one exists. Otherwise it creates a new list and walks from the runtime class of `system` up through its superclasses. Each field that holds a non-null DisplayMetrics is added to the cache and gets its xdpi set. DeepSearchChatFragment calls e_2.getDecorViewInvisibleHeight(window) to seed its keyboard height watcher. The name e_2 says nothing about either job. Calling it ScreenMetrics describes both the metrics field cache and the window height helper. I could split it into two classes, but that changes structure for no behavioural gain. A plain rename keeps this change mechanical.

Nothing about the logic changes. Only the import and the qualified references in each caller move to the new name. That includes the three uses of metricsFields here and the static call in the Kotlin fragment. Other importers of e_2 probably exist and still need a look. Any reflection or keep rules that name the class by string would also break silently and need checking. A build that compiles cleanly is the main check. A test should confirm the cached field list is filled on the first run and reused afterwards.